When more "you may like" items load at the bottom of the home screen, the list misbehaves. The refresh does not treat the new rows as insertions: the range it marks is off by two in one layout and passes an end position where a count is expected. Tapping a "like" item in the grid layout can also open the wrong product or fail. Each time the screen reloads, another delayed refresh task is queued without the previous one being cancelled. Appended items should show up as clean insertions, taps should open the right product, and only one pending delayed refresh should exist.

When more "like" items load, the code appends them to like_data and tells the adapter through notifyItemRangeChanged. It passes what look like start and end positions, but that method takes a start and an item count. In the demoAdapter1 branch the start also has an extra +2, which the comment's own arithmetic (15+20-10+2=27) repeats, so the marked range starts two rows late. In the demoAdapter branch the start is probably right (grid size + 2 + old like count), but the second argument is an end position, not a count. Also, these rows are new, not changed. Calling the change notification gives the wrong animation and can leave the RecyclerView's item count out of step with the adapter.

I am switching both branches to notifyItemRangeInserted, with the start at the first appended row and your_like_list.size() as the count. For demoAdapter1 that means dropping the +2, since the fixed part is 5 plus the four section sizes and the first new like sits after the old ones. I am also fixing the comments to match: 25 and 10 for the first case, 16 and 10 for the second. Throughout, I use xinpin_grid_size rather than xinpin_gride_data.size(). The click handler already compares position against xinpin_grid_size, but computes the like index from the list's size. If those two values differ, the index is wrong, so I make the index use the same value as the condition. I still need to check where xinpin_grid_size is assigned, to be sure it matches what the adapter renders.

Before each reload, handler1 is replaced with a new Handler, and its old postDelayed runnable is never cancelled, so repeated loads pile up delayed callbacks. I am clearing it first with removeCallbacksAndMessages(null) when it is not null. Tests should check that loading another page raises the adapter item count by exactly the number of new likes, inserted at the expected start. They should also check that tapping the first appended like opens that product's id, and that triggering the load twice leaves only one delayed runnable pending.